The SDK's chat and detail screens use `bundleOf` from the Kotlin extensions of androidx.core. That ties every host app to an extra library just to build fragment arguments. We want the SDK's screens to work without that dependency, and the arguments they receive must stay exactly the same.

The screens also need to build cleanly when the platform reports `findViewById` results as nullable. They should keep failing loudly if a required view is missing from the layout, rather than quietly doing nothing. Ticket chat, chat, details and activity history should all behave as they do today.

Today `TicketChatFragment.newInstance` puts the ticket id into its arguments with `bundleOf(ARG_TICKET_ID to ticketId)`. `onViewCreated` later reads it back with `requireArguments().getString(ARG_TICKET_ID, "")`. `DetailsFragment` uses `bundleOf` the same way for its title resource and its rows. That extension is the only reason these files import `androidx.core.os`. Writing the `Bundle` by hand with `putString`, `putInt` and `putSerializable` removes that import, so the core-ktx dependency can probably be dropped from the build.

I'll pick the typed put calls to match what `bundleOf` would have chosen for each value, so the readers don't change. The ticket id is a String, the title is an Int, and the rows are an `ArrayList<DetailRow>` read back through `getSerializable`. I still need to check that nothing else in the project imports `bundleOf` or other core-ktx helpers before the dependency goes.

The view lookups are the second concern. `findViewById` results in these fragments are used straight away for the recycler list, the send button, the input field and the toolbar menu. If the compiler now sees those results as nullable, which is probably the case with newer platform annotations, the calls stop compiling. I prefer `!!` over safe calls. These views are mandatory parts of the layouts, and a missing one should crash at once at the lookup. Silently skipping the adapter or the send listener would leave a broken screen. That keeps today's behaviour, where a missing view would already blow up on first use. The same applies in `ChatFragment`, `DetailsFragment` and `ActivityHistoryFragment`, and in the new view holders that look up their children in property initializers.

A test should pin down the argument round trip. `newInstance("abc")` should yield arguments whose `getString(ARG_TICKET_ID)` is "abc". `DetailsFragment`'s arguments should return the same title and rows through `getInt` and `getSerializable`. A smoke test that inflates each fragment would confirm that every `!!` lookup finds its view in the real layouts.